The activity code that calls the web service is full of explicit casts of the activity to Context or to a nullable Activity before it goes into AppSession.getInstance and CommonMethod.showAlert. These casts add nothing: the activity already is both types. They clutter the callbacks, and the compiler probably flags them as useless casts. I want CompanyDetailActivity's portfolio request and its error handling, and the matching code in CategoriesInformationActivity, to pass the activity directly. Behaviour must not change.

In callPortfolioService, the auth token and language are read through AppSession.getInstance(this as Context). The Retrofit callback has three alert paths. For an error body it reads the JSON message. For an expired session and for a failed connection it uses the label strings. Each path passes this@CompanyDetailActivity as Activity? to CommonMethod.showAlert. The session-expiry branch also clears the auth token and user id through AppSession.getInstance(this@CompanyDetailActivity as Context). CompanyDetailActivity extends BaseActivity, which is presumably an Activity subclass, so every one of these is an upcast. The Activity? cast also makes a non-null reference nullable for no reason. Dropping the casts lets Kotlin use the subtype directly. The types that reach those methods stay the same at runtime, so nothing observable moves.

I am deliberately not touching nearby oddities, such as the val activity and activity1 chain or the explicit type annotations. That is a separate cleanup, and keeping this one to casts makes it easy to review. I still need to confirm that showAlert and getInstance have no overloads where removing the cast would change which one is picked. I don't expect any, but a Context overload next to an Activity one would matter for showAlert.

The same pattern sits in CategoriesInformationActivity's callCategoryService, including a Toast.makeText call that passes the activity as Context. That file gets the identical treatment, and other activities probably deserve a quick search for the same idiom. No new test is really needed. A compile, plus checking that alerts and session clearing still fire on error and expired responses, pins this down.